NavigationAction restarts AccountScreen by calling an opaque helper, f1.u_2.A, and its class comment names that same helper. Readers can't tell what it does. The call should go through a clearly named runtime entry point, with the same behaviour for mode 0.

In mode 0, NavigationAction casts arg1 to a Composer and calls AccountScreen.AccountScreen with the content, the composer and f1.u_2.A(1). The class comment repeats f1.u_2.A(1). The call site and related code (ContentWrapper passes this.changed | 1 through the same helper) show that it turns the restart argument into the changed flags for the restarted composable. The name hides that. Related files are already moving the f1.u_2 helpers, f1.o_2.a and the b1_2/v2 types onto descriptive names under app.ops. For NavigationAction, that means importing app.ops.ComposeRuntime and calling ComposeRuntime.updateChangedFlags(1).

I won't write a local wrapper. The shared runtime class keeps every caller on one name. I'll update the Javadoc at the same time so it doesn't keep the old name. Any other callers of f1.u_2.A should probably move too; that still needs a search. This is only a rename, so the argument stays 1 and the default branch is untouched. A test should check that mode 0 passes the same flags value as before.